Across the registration, PIN-security and related use cases, Kotlin's `Unit` is imported under the alias `UnitValue`. This makes signatures and return values harder to read, and it is inconsistent with idiomatic Kotlin. Use the plain `Unit` everywhere so the codebase reads consistently.

In ConfirmOTPUseCase, `kotlin.Unit` is imported with the alias `UnitValue`. On the `Success` branch it returns `SuccessResult(UnitValue)`, after saving the last install version 1464. The alias adds nothing, because `Unit` is already visible in every Kotlin file. It also makes readers wonder whether `UnitValue` is some project type. The same pattern runs through many files: use case type parameters, `provide` parameters, repository return types and lambda results. The cleanup does not need every alias site to go at once, since each alias applies only within its own file, and some of those files still need checking.

Here the change is to import `kotlin.Unit` directly and return `SuccessResult(Unit)`. An explicit import of `kotlin.Unit` is redundant, so I could drop it. Keeping the import line for now makes each file a one-to-one swap. The behavior stays identical, since `UnitValue` and `Unit` are the same object. The main check is that the build compiles with no leftover `UnitValue` references anywhere in the project. Existing tests that assert a `SuccessResult` carrying `Unit` should pass unchanged.